The Huawei payment helper no longer lines up with the app's current toast, user and order-query APIs. It imports nested names that do not match how the rest of the app refers to these classes, so payment result handling in the Huawei build is broken. I want the helper to use the same toast utility, user session and order repository as the other order screens. A failed order should show the error-style toast, and a confirmed payment should still show success. This matters because Huawei users who pay need reliable feedback.

Right now HWPayUtils reaches the toast helper as Toaster.AppToastUtil and the user object as UserSession.UserManager. It queries orders through ExerciseRepository.AdsRecordHolder.client, passing UserManager.getUserId(), and reports results with showFailure and showSuccess. The order and address screens I am updating alongside it use AppToastUtil, UserManager and ExerciseRepository.Client directly. The order details screen calls queryOrder with UserManager.token(). This helper is the odd one out, so I am moving it onto the same entry points instead of adding compatibility aliases that would keep two naming schemes alive.

The order query runs in two places. The first is when the local signature check on a successful pay result fails. The second is the retry-style branch that includes retCode 30005. Both need the same change. They should use ExerciseRepository.Client.queryOrder with the token, show AppToastUtil.showError when orderInfo.isFailed, and otherwise call startToSuccess. Switching from user id to token is the one change with real behavioural weight. I am following the other queryOrder callers here, but the server contract probably still deserves a quick check. The failure toast also moves to the error style, in line with the order screen's cancel path, which now uses showError for failures. In startToSuccess, the branch that opens OrderListActivity stays as it is, and the other branch uses AppToastUtil.success.

Beyond a clean compile, a test should pin down four things. queryOrder receives the order code and the session token. A failed order in either branch produces the error toast and does not navigate. A successful query goes through startToSuccess. When payment does not start from the order list, the success toast appears.